The damage-image controller, like several neighbouring classes, is written against types and methods with unclear short names such as c_2, f_2, i_2 and e_2, called through one-letter methods like j, d and i. Nobody can tell from reading it that these are property-list containers and a JSON parser. That makes the damage and paper loading code hard to review, debug or extend. I want these classes to use the real, documented names of the plist and JSON libraries throughout, with loading, saving and clearing of damage and paper data working exactly as before.

Today the controller resolves the case ID with PageUtils.resolveExpression, passing a fresh f_2 as the fallback dictionary. It clears or queries local_damage_detail and local_paper_data for the current page. In loadDamage it walks the cursor and builds an f_2 per row, filling caseid, num, x0060 and x0070 through j with i_2 values, and appends each row to a c_2 with d. In loadPaper it reads column 6 of the first row and hands it to e_2.i to get a DrawingData. The behaviour is fine. The problem is that every type and call is opaque, and the same opaque names run through SignatureView, DataPageLayout, DatabaseSynch and probably more, so the whole set has to move together.

The mapping follows from how the types are used. f_2 is a keyed dictionary, so it becomes NSDictionary, and j becomes put. c_2 is an indexed array, so it becomes NSArray. i_2 wraps a string, so it becomes NSString. The c.c.c.e_2 with a fromJson-style i call becomes Gson with fromJson. In the other files, g_2 becomes NSNumber and h_2 becomes NSObject. SignatureView's e, g and h turn into count, objectAtIndex and objectForKey, and its gson.r turns into toJson. DataPageLayout's n and e_2.A() turn into Guava's Multimap and ArrayListMultimap.create(). c.d.a.a_2 in DatabaseSynch has no clear counterpart yet, so I leave it for now.

The one spot that is not a pure rename is the append in loadDamage. NSArray is sized when it is built and has no append method. For each row I build a new NSArray from ArrayUtils.add over getArray() plus the new dictionary. An alternative the loop itself invites is to collect the dictionaries in an ArrayList and build one NSArray after the loop. That would avoid copying on every row. I keep the per-row form because it preserves the loop's shape exactly and the number of damage rows per page is probably small. It does mean commons-lang3 has to be a dependency, and that still needs a look in the build setup.

The field types matter for edge cases. SignatureView.loadStrokes casts "num" and "x0060" to NSString and parses x0060 as a StrokePoint through Gson. So loadDamage must keep storing num as an NSString of String.valueOf(num), not as an NSNumber, even though saveLabel writes an NSNumber into its own dictionary. The stored caseid still comes from formID, not column 0. Columns are still read by position, and the empty-cursor path still skips building the array. I am not touching the SQL strings or the null-page behaviour. I keep the array as the same value passed on after the loop, which is probably loadStrokes.

Beyond this file, every place that builds or unpacks these dictionaries has to agree on the new types at the same time. That includes the PageUtils.resolveExpression signature, the page data getters, and the DatabaseSynch callback constructor. Otherwise the classes will not line up. I need to search the rest of the project for remaining uses of the short names before calling this done.

A test should feed loadDamage a cursor with two rows and check that the resulting NSArray has count 2 in cursor order. Each element should be an NSDictionary whose four values are NSStrings, with caseid equal to the resolved formID. A round trip through loadStrokes should place labels at the parsed x0060 positions. For loadPaper, a stored DrawingData JSON string in column 6 should come back equal through Gson.fromJson.